Null-safe equality checks across the codebase go through an opaque helper, dk6.c0. Its name says nothing about what it does, so readers cannot tell at a glance whether equals methods and change-detection code compare by value or by reference. All of these checks should use the standard, recognisable Kotlin equality intrinsic, so the comparisons read plainly and behave the same everywhere.

In MergedTransform, dk6.c0 decides whether a graphics layer's render effect (bit 262144) and color filter (bit 1048576) have changed. It is also behind the sanity check that a flow manager's subscription still matches `flowManager.g`. Many equals methods in other classes lean on the same call: FavoriteLitePostItem, UserProfile4, FundManager2, DailyRecord, AudioMarkWithPlayStatus, and more. The comment in MergedTransform already says dk6.c0 compares by value rather than by reference, so it is probably a null-tolerant `a == null ? b == null : a.equals(b)`. That is exactly what Intrinsics.areEqual does. I still need to confirm dk6.c0 has no extra behaviour before I swap it. I prefer the known intrinsic over renaming the helper: it is already on the classpath with kotlin.Unit and kotlin.collections, and it is what readers expect to see.

Each file that makes the swap needs the kotlin.jvm.internal.Intrinsics import. The comment mentioning dk6.c0 becomes stale and ought to be reworded. The edge cases that matter are null on either side, the same instance, and distinct but equal objects. A test should pin down that the dirty bits are set only when the values actually differ, and that equals on the data classes is unchanged for both null and non-null fields. Once no callers remain, dk6.c0 may be removable, but I need to check for other uses first.